On the gift bag coupon list, a failed pull leaves the screen stuck. When a pull-up for the next page fails, pulling up again should ask for that same page, not skip ahead. When a pull-down refresh fails, the header should settle so that the user can pull down again and reload the first page. Without this, one network error blocks the list until the user reopens the screen.

Today the failure callback in YHQFragment's onFiled does only one thing. It calls getData() when the failure text equals Constants.NEED_AGAIN_REQUEST, and it ignores every other failure. It never calls mPtrFrame.refreshComplete(), so the pull-to-refresh frame probably stays in its refreshing state and swallows the next drag. The load-more path probably advances currPage before it makes the request. After a failure, the next pull-up would then ask for the page after the one that failed, and the missing page would never be loaded. My fix is to call mPtrFrame.refreshComplete() first in onFiled, for every failure. For failures other than the retry marker, I then step currPage back by one when it is greater than 1. I considered moving the increment so it only happens on success, but that touches whatever code builds the request. Undoing the step in the failure handler keeps the change local. The currPage > 1 guard means a failed refresh leaves page 1 alone. The retry-marker path keeps its page and calls getData() as before.

The test opens GiftBagActivity and makes a pull-up fail. It checks that page 2 was requested, then checks that the next pull-up also asks for page 2 and that coupon G2 appears. It then makes a pull-down fail and idles the main looper past the header's minimum loading time. Finally it checks that a second pull-down requests page 1 and shows G3.